In the news-list parsers, the local variable that holds each parse result is named `tmp`, which says nothing about what it holds. Readers have to trace the code to learn it is a URL or accumulated XML output. Give these variables descriptive names without changing any behaviour.

In NewsListUrlParser.parse, a local `tmp` starts as null. It is set to one of two fixed JSON feed URLs depending on whether pageContent equals "0" or "1", and then it is returned. Any other pageContent leaves it null. The NewsListContentParser classes use `tmp` the same way, building an `<outputs>` XML string. The name hides what each method produces, and the same meaningless name across several parsers makes them harder to tell apart.

I'll rename the variable in the URL parser to `url`. In the content parsers, which build output XML, the name will be `newsListContent`. I'm choosing a rename over restructuring, such as returning directly from each branch, because the goal here is readability with identical behaviour, including the null return for unmatched input. Nothing outside the method scope refers to these locals. A test should confirm that "0" and "1" still return the two URLs unchanged, that other input still returns null, and that the content parsers' XML output is byte-for-byte the same.